The photo tap listener type in the photoview library has an unclear name, `d.d_2`, with a single method `a`. That makes tap handling like the album's PhotoTapListener hard to read and hard to implement. Callers need a clearly named listener type and method for photo taps, declared next to the existing view tap listener.

Right now PhotoViewAttacher keeps a `d.d_2 photoTapListener` and calls `a(imageView, fx, fy)` only when the tap falls inside the display rect. The x and y it passes are fractions of the shown photo, from 0 to 1. `OnViewTapListener` gets the view's raw pixels. The unclear names hide that difference. I'll declare `OnPhotoTapListener` with `onPhotoTap(View, float, float)` inside PhotoViewAttacher, next to `OnViewTapListener`, and document its 0 to 1 coordinates. I'm not keeping `d.d_2` and adding a bridge, because the two tap contracts should sit side by side under matching names.

Then the field type, `PhotoView.setOnPhotoTapListener`, and the album's PhotoTapListener have to move to the new interface and method name. Its behaviour stays as it is: finish the activity only when `adapter.exitOnTap` is set. Other implementers of `d.d_2` probably exist and still need a check. A test should pin down that a tap inside the rect reaches `onPhotoTap` with normalized coordinates, and that a tap outside it does not.